After a refresh, the ready list for a course schedule can show wrong rows. Stale entries linger, new ones go missing, or the list goes out of sync when the number of entries changes. The list should always match the refreshed data exactly, header included.

When new content arrives, the code drops entries whose readyKey is "ADD_TEACHER". It then clears adapterData, adds a placeholder header, and appends the filtered entries. But it only tells readyAdapter that positions starting at 1 for it.size items changed. If the previous load had more or fewer entries, the adapter never learns about the insertions or removals. Rows past the new end can stay on screen, extra rows may never appear, and RecyclerView can probably flag an inconsistency. The header at position 0 is also never reported.

Since the whole backing list is rebuilt from scratch, I'll call notifyDataSetChanged so the adapter rebinds everything. I could compute insert and remove ranges from the old size, or bring in DiffUtil. That adds old-size tracking or item identity for a small list, which isn't worth it here. When the filtered list is empty, only the header remains, and a full refresh handles that too. A null content still leaves the list untouched. I'll update the comment to match. A test should refresh with a longer list, then a shorter one, then one containing ADD_TEACHER, and check that the item count equals the header plus the filtered entries each time.